The new group chat screen has to stay in step with the rest of the project. The permission callback types it builds on are being reworked, and the camera and location screens are moving to one shared base with a single result method. This screen still subclasses the old type with its own override name, keeps selected participants as plain strings, and uses an outdated subject listener. The result for request 52 should go to the callback meant for it. The screen should build, and camera permission and subject editing should work as before.

Today the fragment stores `phoneNumbers` as a `HashSet<String>`, builds `subjectWatcher` by wrapping a `SubjectChangeListener` in a `TrimmingTextWatcher`, and handles the camera permission with an anonymous `PermissionRequest` that overrides `onPermissionRequestResult`. That override name already differs from the ones other screens use (`onPermissionResult`, `onResult`). The shared base becomes `SettingsFlagReader` with one method, `applyFlags(Map<String, Boolean>, ResultForwardingFragment)`, and `CameraPermissionCallback`, `LocationShareSettingItem` and `ProfileEditFragment` move to it as well. So this fragment must move too, or its override no longer matches anything.

I'm keeping this a type-level alignment, not a rewrite of the flow. The anonymous camera callback keeps its body. It still reads `results["android.permission.CAMERA"]!!`, which throws if the map has no camera entry, so the permission-request helper must always fill that key. The subject watcher is still built only once so that `onPause` removes the same instance, and only its listener type changes to `EventCallbackBridge`. `phoneNumbers` becomes `HashSet<URI?>`, so every place that fills or reads it has to move from strings to URIs. That probably includes code that collects contacts from the picker and code that creates the group; I still need to check those, and how null entries are treated.

For request code 52, the picked `intent.data` URI is passed to `FileTransferUtils.sendFiles` with `GalleryPictureCallback`. It should go to `CameraPictureCallback` instead. A test should confirm three things: a granted camera result runs the capture path through `applyFlags`, a denied result does not, and a result for code 52 uses the camera callback.